On the SMS code login screen, starting the resend countdown a second time keeps sending tick updates to whoever started it first. A view or listener registered later never sees the remaining seconds, or a stale one gets them. Each start of the countdown should report ticks to the listener passed in that call.

In startCountDown, the CountDownTimer is created lazily, only when mCountDownTimer is null. Its anonymous onTick captures the onCountDownListener parameter from that first call. Every later call reuses the same timer, so the new listener is ignored and ticks keep going to the captured first one. The comment there even says so. Rebuilding the timer on every call would also work. However, that means cancelling the old one and changing the lazy-creation structure, and the rest of the method probably relies on it. So I keep the single timer and store the latest listener in a field, mOnCountDownListener. I assign it on every call before the null check, and onTick reads the field instead of the captured parameter.

The null guard stays, now on the field, because a caller may pass null. The onFinish path and mOnCountDownCompleteListenerList still need a look, in case they also capture the first listener. A test should call startCountDown twice with different listeners, advance the timer, and assert that only the second listener receives onCountDownTick, with the remaining value in whole seconds from truncating division by 1000.